The scan wallpapers screen shows its "no more wallpapers" notice as hard-coded Chinese text, so it cannot be translated with the rest of the app. It should come from the app's string resources, like other user-facing text. The screen should also stop showing its own "load failed, please try again later" toast when a page fails to load; it should just hide the loading GIF and reset its state. The page-loading code should be trimmed back to the plain flow the screen needs.

Today `onPageLoaded` treats a null or empty list as the end of the data. It hides `gifLoad` and shows a literal Chinese toast. The per-item loop skips any bean whose icon is null or does not end in ".jpg". `onPageFailed` hides the GIF, resets `scanState` and shows another literal toast. The nested callback only forwards `onWallpapersLoaded` and `onFailure` when `activity.isDestroyed()` is false.

For the end-of-list case I want `getString(R.string.text_no_more_img)`, which needs the `R` import. That resource probably has to be added or checked in the strings files, with a translation for each supported locale. The failure path keeps its state reset and GIF hiding but drops its toast. I am also simplifying the guards: the list null check, the icon null check, and the `isDestroyed` checks in the callback. This only holds if the loader never hands back a null list or a null icon, and never calls back after the activity is gone. Otherwise these become crashes, so I need to check the loader and server code before trusting it. Keeping the guards and only swapping the string is the more cautious option.

Tests should pin down three things. An empty page shows the localized "no more" text and hides the GIF. A failure no longer leaves a toast from this screen and resets `scanState` to 0. Non-".jpg" icons are still skipped. I also want a test that checks what happens when a load finishes after the activity is destroyed, now that nothing guards against it.